Some restaurants in search results have no heat degree set. Such a restaurant must still show as a normal row with its name, and nothing in the test suite covers that today. A regression check is wanted that renders a list row for a restaurant with only an id and a name and confirms the name appears.

The existing tests in SearchRestaurantActivityTest drive the activity, for example checking that a tap starts RestaurantNewDetailActivity. None of them look at how RestaurantAdapter builds a row when optional fields are missing. The adapter probably reads the heat degree while binding the row, so a null there is the case most likely to break the row or leave it blank. I don't want to assume how the adapter formats that field. The check that matters to users is that the restaurant still appears with its name.

I'll test the adapter directly rather than going through a search flow, because that needs no API session and no waits. I'll build a RestaurantBean with only setId and setCtname, so the heat degree stays unset. I'll pass it to a RestaurantAdapter created with the Robolectric application context. Then I'll call getView for position 0 with a null convertView and a plain ListView parent. The test should assert that the view with id restaurant_list_item_ctname shows the given Chinese name exactly. That also confirms getView returns a row instead of throwing. This needs TextView and RestaurantAdapter imports.